The storage permission wizard skips itself whenever a permission flag says access was granted, even when landscape storage is not actually usable. Picking a folder only records the tree URI and does not set storage up. The wizard should skip only when storage is truly usable. After the user picks a folder, storage should be ready to use right away.

Right now `start` checks `manager.isPermissionGranted()` on `AppServices.landscapeStorage`. That says nothing about whether a usable tree URI is set up, so the wizard can report OK while the app still cannot reach storage. The same gap exists after the user picks a folder: `setTreeUri(uri.toString())` stores the URI, finishes with `WizardResult.OK`, and leaves storage half set up. I want the skip check to ask the manager whether storage is actually available. I also want picking a folder to go through one entry point that stores the URI and initializes storage, so callers cannot do only half of it. Debug mode still forces the dialog either way.

The storage manager needs an availability check and an initialize-from-URI method. Other callers of `isPermissionGranted` and `setTreeUri` probably need a look. For tests, I'd pin down three things. The wizard should not skip when permission is granted but storage is unavailable. It should skip outside debug mode when storage is available. And after a folder is picked, `isAvailable()` should be true.